Dialog controllers are obtained through several differently named factory entry points (getDialogController, createDialogController), some typed and some not, spread across the views that open alliance and player dialogs. We want every view to build its dialog controllers through one shared, uniformly named factory so call sites stay consistent.

This tab view's createAllianceDialog asks ControllerFactory from the mvc.controller package for a controller via getDialogController(RankingAllianceDialog.class) and casts the result to RankingAllianceDialogController. It then sets the hosting activity as callback, which assumes the activity implements IOControllerCallback. Some other views do the same job through createDialogController, always without a cast, so there are competing names for one operation. I am moving every caller to the ControllerFactory in app.factory and its single createController method, rather than keeping a dialog-specific variant alongside it.

Here that means swapping the import and the method name. The explicit cast stays, and it probably matters more now, because createController likely returns a general controller type. Call sites that relied on a typed return, such as the ranking, ticket and event views, now need explicit casts too. A test should check that createController(RankingAllianceDialog.class) returns a RankingAllianceDialogController. It should also check that the dialog still gets the activity callback.